The music-mode colour sender in the LED music fragment no longer matches the rest of the control code. The shared fragment base and the command builder classes have moved to a new set of names, and sibling fragments (functions, warm white, CCT bulb) already use them. This fragment still calls the old queueing method, reads the old firmware field and asks the builders for commands under their old names, so it falls out of step and probably won't build. It should work with the current API and send exactly the same command for every device type and firmware level.

The static colour handler first ignores colours where red, green or blue hits the reserved values 136 or 86. It then picks a command by deviceType. Types 4 and 129 take a checksum-builder colour command when the firmware field is at most 2 and the level-aware LED command otherwise. Type 51 also takes the level-aware LED command. Type 21 takes the rhythm command, with the last flag false when the Rock radio button is checked and true otherwise. Type 37 always passes false. Types 20 and 1 pick the old or new byte layout depending on whether firmware is above 0. Types 68 and 84 get the plain RGB command. Every branch hands its bytes to queueCommand, and the firmware field it reads is firmwareVersion.

These names are now out of date. The CCT bulb fragment already sends through sendBytes where it used to call queueCommand. In the CCT bulb fragment, the comment next to that call says type-21 bytes are queued and later sent to all addresses by onBytes. The warm white fragment already branches on minVersion. So the base class probably exposes sendBytes and minVersion now, and the builders use a get…Command naming scheme. I am keeping this to a mechanical rename of each call. I will not restructure the branching or swap to direct DeviceManager sends like some siblings do, because queued sending is the behaviour this fragment relies on, and I'd rather not mix a behaviour change into a rename.

The risk is mapping each old builder method to its new name. Several new names don't describe what the command carries. The rhythm colour command becomes getWhiteTempCommand, and the type-20 layouts become getDelayCommand and getSpeedCommand. I'll trust the builders' own mapping and check that each new method takes the same arguments in the same order, including the boolean for types 21 and 37 and the level argument for the checksum and brightness variants. Comparisons must stay exactly as they are: minVersion > 0 for types 20 and 1, and minVersion <= 2 for types 4 and 129. The comment about firmware 0 using the old layout still holds. The Rock radio check and the reserved-value filter don't change.

Other fragments that use these builders need the same renames. Some are already done, and the remaining callers still need a look. A good test feeds a fixed colour and level through each device-type branch. It should compare the bytes passed to sendBytes against the bytes the old builder calls produced. That covers minVersion 0, 1, 2 and 3 for the firmware-split types and both radio states for type 21. It should also confirm that a component equal to 136 or 86 sends nothing.